On the my-course list screen, when a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinners and leave paging where it was, so retrying asks for the same page again.

Right now getMyCourseList passes an empty endCallBack. The refresh layout's finishRefresh and finishLoadMore probably only get called on the success path, which isn't visible here and still needs a look. The request takes its page number from the field at call time, and load-more raises `page` before calling. So on failure nothing stops the spinner and `page` stays one ahead. I'll keep a local `loaded` flag, set it in onSuccessd, and in endCallBack handle only the unsuccessful case. There I finish both refresh and load-more on activity_my_course_refresh and step `page` back when it's above 1.

Guarding on the flag leaves the success path untouched. I'm relying on endCallBack firing after onSuccessd, and that ordering should be confirmed. The sibling fans-search screen also checks that `page` still equals the request's page before decrementing. Here the page isn't captured, so overlapping requests could decrement wrongly. Tests should cover a failed load-more restoring `page` and stopping spinners, a failed first-page refresh not going below 1, and success behaving as before.